Test fixtures for user profiles still give a member's name as a flat displayname string, while the V4 API (and the app's profile reading) use a name object holding the text under cdata. Fixtures should carry the name the way the server sends it, so tests check real behaviour.

The canned profile in ChatEventsTest, USER_G7, puts "Bo" under basic_info.displayname. Similar fixtures in other tests do the same. QuickHelloTest even overrides its profile answer to add name.cdata next to displayname, with a comment saying this is how the profile manager reads a V4 user's name. So the reader probably takes the name from name.cdata. Any fixture with only displayname gives the app a member with no name, or tests a shape the server never sends.

I'll replace displayname with name: {cdata: ...} in each fixture and keep the value, guid, photos and user_relationship as they are. I won't keep both keys, because that would hide whether displayname is still read anywhere. This also makes the QuickHelloTest override redundant, so it goes. The tests that show a member's name should now pass only because the value comes from name.cdata.